The CirclePageIndicator only works with ViewPager2. Some screens still use the classic androidx ViewPager, and they have no way to show the dot indicator today. Those screens would have to be migrated first, or they would need a separate indicator. The indicator should also accept a classic ViewPager. The dots should match that pager's adapter count and follow its current page. Tapping a dot should scroll the pager to that page. The pager's listener should be released when the view leaves the window, the same way it is for ViewPager2, so a detached indicator is not kept receiving callbacks.

Right now CirclePageIndicator holds one ViewPager2 and a ViewPager2.OnPageChangeCallback, and every place that reads pager state checks only pager2. The item click listener calls pager2.setCurrentItem(position, true) when pager2 is non-null. The population path reads getItemCount() and getCurrentItem() from pager2, and the later count check reads only getItemCount() from it. onDetachedFromWindow calls detachViewPager2() to unregister the callback. With a classic ViewPager there is nothing to hook into, so itemCount stays at -1 and no dots appear.

I am adding a parallel field for a classic ViewPager and its OnPageChangeListener, plus a public setViewPager(ViewPager) that mirrors the ViewPager2 setter. I prefer this to wrapping both pagers behind an abstraction. The class already branches on pager2 in a few spots, and adding an else-if beside each one keeps the change small and easy to read. The two APIs differ in ways that would leak through any wrapper anyway: getCount() against getItemCount(), addOnPageChangeListener against registerOnPageChangeCallback.

For the listener I use ViewPager.SimpleOnPageChangeListener and override only onPageSelected, which forwards to setCurrentItem. I create it lazily and reuse it across calls. setViewPager first calls a new detachViewPager() so the listener never stays on an old pager. It then stores the pager, attaches the listener and calls notifyDataSetChanged() to build the dots. Passing null just detaches. onDetachedFromWindow calls detachViewPager() next to detachViewPager2().

Every branch checks pager2 first, so if a caller sets both pagers, ViewPager2 wins for count, current item and clicks. I am not making the setters clear each other, and it is probably worth a look whether that is wanted. I keep the null check on the adapter so that a pager without an adapter leaves itemCount at -1 and no dots are drawn, as happens today for ViewPager2. If a caller reattaches the view after onDetachedFromWindow, they have to call setViewPager again, because the detach clears the pager reference. That matches the existing ViewPager2 behaviour. The callers that want the indicator on classic ViewPager screens still need checking, to confirm they call the new setter.

A test should check several things. First, setting a ViewPager with an adapter of N pages produces N dots and selects the pager's current item. Second, swiping or calling pager.setCurrentItem moves the selected dot. Third, clicking a dot changes the pager's current item. Fourth, after setViewPager(other) or a window detach, page changes on the old pager no longer reach the indicator. Finally, a pager without an adapter yields no dots and no crash.